The friend-dynamic fragment drives its RecyclerView through calls named `a(...)`, `c(0)` and `d()`, and clears the recycled view pool with `a()`. These names are unclear and do not match RecyclerView's public API, so the code is hard to read and probably does not build against the library. Its `initData` override is also `protected`, which probably no longer fits the base class. The wanted outcome is that the fragment uses RecyclerView's public, readable methods while keeping its current behaviour:

- one scroll listener at a time,
- smooth versus instant scroll-to-top,
- a cleared view pool on reload.

Related fragments need the same treatment.

Today the fragment reaches RecyclerView through calls whose names are unclear. In `loadFirstPage` it calls `getRecycledViewPool().a()` to drop cached views so stale holders are not reused. When the feed adapter is set, it calls `d()` and then `a(new ScrollIdleListener())`. The care-list branch does the same with `a(new LoadMoreListener())`. The reselect path calls `c(0)` and the jump path calls `a(0)` before a `postDelayed` refresh. The nearby comments already say what the listener calls are meant to do: clear the scroll listeners before adding one, then swap the feed's idle listener for the load-more one. That lets me map the listener calls to the public API with confidence. `d()` becomes `clearOnScrollListeners`, `a(listener)` becomes `addOnScrollListener`, `c(0)` becomes `smoothScrollToPosition(0)`, `a(0)` becomes `scrollToPosition(0)`, and the pool's `a()` becomes `clear()`.

The overloaded `a` is the trap. With a listener argument it adds a listener, and with an int it jumps to a position. I have to resolve each call by its argument, not by its name. I also need to keep the smooth/instant split. The reselect path sets `refreshOnIdle` and relies on a smooth scroll that ends in an idle state. The jump path scrolls instantly and then posts a delayed runnable. If I swapped these, the idle-driven refresh would change. `initData` also moves from `protected` to `public`. That is probably because the base class declaration or a caller expects public access. I should confirm this in `BaseFragment3` rather than assume it.

I prefer the public method names over keeping the short forms with comments. The short forms depend on internal naming I cannot rely on, and the comments would drift. The same mapping is needed in the other fragments that use this RecyclerView pattern. Their listener setup and scroll-to-top code follow the identical `a`/`c` shape, and those that jump to row 20 before a smooth scroll to 0 must keep that order. The floating menu's `a()` calls in the home fragment probably mean collapse, and that still needs checking.

A test should check these behaviours:

- Reloading the feed twice leaves exactly one active scroll listener.
- Switching to the care list leaves only the load-more listener.
- The first page load starts with an empty recycled pool.
- Reselecting the tab scrolls smoothly to position 0 and sets `refreshOnIdle`.
- Jumping to top scrolls instantly to position 0 before the delayed refresh runs.